Text labels always draw their icon and text from the left edge. When a label is given more width than it needs, there is no way to centre its content or push it to the right, which leaves name displays looking misaligned in headers and panels. Changing only a label's font size or weight also means building a whole text style and restating its colour. Labels should be alignable left, centre or right across their width, with left staying the default. It should be possible to set size and weight alone, keeping the current colour. A name should be displayable with a one-argument factory.

TextLabel's paintContent sets textWidth to getWidth() minus iconSize(). It places the icon either at 0 or, when the text sits on the left, after textWidth plus spacing. The text starts at 0 or at iconSize(). Nothing shifts this block sideways, so any spare width ends up on the right, or between text and icon when the text comes first. The only way to restyle the text is setTextStyle, which takes a full TextStyle including colour. Callers that only want a bigger or bolder font therefore have to read the colour back themselves.

I'll add a HorizontalAlignment field defaulting to LEFT, with a setter that calls repaint(). A private alignmentOffset() works out spare as getWidth() minus getPreferredWidth(). It returns 0 for LEFT, half of spare for CENTER, and all of it for RIGHT. That offset is added to both the icon's x and the text's x. There is a subtle case with text-first layout. If the offset is nonzero, the icon must sit right after the text's preferred extent, not at the far edge, so textWidth is based on getPreferredWidth() in that case. When the offset is zero I keep getWidth(), so LEFT labels lay out exactly as they do now. I could instead have the layout parent position the label at preferred width. But then the label could no longer fill its cell for backgrounds or pointer hits, so painting with an offset seems better.

Some edge cases need care. Integer division in CENTER drops an odd pixel. If spare is 1, the offset becomes 0 and the full-width branch applies, which is harmless. If the label is narrower than its preferred width, spare is negative. CENTER and RIGHT then give a negative offset, so the content shifts left past the edge. I should decide whether that is acceptable.

setFont(FontStyle) builds a new TextStyle from the font's size and boldness plus getTextStyle().getColor(). When no style is set, the colour comes from the theme's label style. The new create(NameSource) forwards to the three-argument factory with Side.RIGHT and 0. Whether NameSource is accepted there as LabelText still needs a look. Subclasses such as NodeNameView and ModulatorNameView inherit all of this. Tests should check that LEFT placement is unchanged, and that CENTER and RIGHT offsets are right for both text sides. They should also check that setFont keeps the colour, including the theme fallback, and that a narrow label with each alignment behaves as decided.